Loading a page of games can crash the game list or make it show inconsistent content. The background load writes the new rows straight into the list the adapter is displaying, while the list view may be reading it on the UI thread, and the adapter is only told about the change later. The list shown on screen should change only on the UI thread, together with the notification to the adapter, for both a fresh load and an appended page. A failed load should still leave the list untouched.

Right now doInBackground in LoadGamesTask asks fragment.source.loadPage for up to 20 rows from the current offset, into a local list. When the status is 1, it also updates the fragment on the worker thread. For offset 0 it clears fragment.items, adds the new rows and sets gameCount from countItems. For later pages it appends the rows and adds items.size() to gameCount. notifyDataSetChanged is only called afterwards, in onPostExecute. So the adapter's backing list changes size on a background thread while the ListView may be measuring or drawing from it. That is probably where the adapter-changed-without-notification crashes and the odd rows come from.

I'll keep the network or disk work in the background and move all changes to the fragment into onPostExecute, just before notifyDataSetChanged. For that, the loaded rows need to outlive doInBackground, so the list becomes a field of the task. A task instance runs only once, and AsyncTask makes results written in doInBackground visible in onPostExecute, so a plain field is enough. I could have wrapped fragment.items in a lock or used publishProgress, but a lock would also have to cover every place the adapter reads the list, and there is only one result to hand over. I'll carry the reload and append branches over unchanged, including the gameCount arithmetic. On failure, the handler message is still sent from the background and the list stays as it was.

The other list-loading tasks write shared lists the same way and need the same change. A test should check that fragment.items and gameCount do not change before onPostExecute runs. It should also check that offset 0 replaces the rows, that a later page appends them, and that a non-1 status leaves both untouched.